When a PopupSceneConfig is passed through a Parcel, for example in an Intent extra or a saved Bundle, only sceneType, enabled and sceneKey come back. Everything else on the config (params, the stepAd slots, display limit, priority, retry count, auto-show flag, text fields, event name and delays) silently returns to its default. Popups launched from a parcelled config therefore show wrong text, timing and ad steps. The whole config should survive parcelling intact.

Right now writeToParcel writes only the three constructor values, and createFromParcel rebuilds the object from those alone. The data class has many more mutable properties declared in its body: params, stepAd1 through stepAd4, displayLimit, priority, retryCount, showAutomatically, from, flowKey, titleText, subtitleText, eventName, delay and closeDelaySeconds. None of them is written, so a receiving component gets a config with defaults. I'll keep the constructor as it is, write each body property after the existing three, and set them in an apply block in createFromParcel. Moving them into the constructor would also make them part of equals and copy, and would break callers that build the config with three arguments. The read order has to match the write order exactly, or every later field shifts.

There are some edge cases. The stepAd fields are nullable, so they are read without !!. The from, flowKey, text and eventName fields are read with !!, so writing them as null would crash when the object is read back, and their declarations need a check to confirm they are non-null. Booleans go over as 0 or 1 ints, the same way enabled does. params is read into a fresh HashMap with the String classloader. A round-trip test should fill every field with a value other than its default, write the config to a Parcel, reset the data position, read it back, and compare each property, including the map contents.